The class named GamesConnectClientFactory is not a factory at all. It is an ApiClient bound to GamesApi.API with default settings, and the name misleads anyone reading or calling it. Rename it to GamesApiClient so the name matches what it is, and keep its behaviour and constructor signature the same.

GamesConnectClientFactory extends ApiClient. Its constructor takes a Context and GamesOptions and passes GamesApi.API along with ApiClient.Settings.DEFAULT to super. Its newSettingsBuilder override just returns super.newSettingsBuilder(). It never creates other objects, so "Factory" describes the wrong thing. I'm renaming the class and its constructor to GamesApiClient and moving the file to match. I'm choosing a rename over adding a factory wrapper or a deprecated alias, because nothing here needs factory behaviour and a second name would keep the confusion alive. The body, settings and options handling stay exactly as they are.

Every reference has to follow the rename. GamesServiceTest holds a field of this type, builds it in setUp from the Robolectric application and a fresh GamesOptions, and imports it from games.connect. Its import, field type and constructor call all need updating. Other callers probably exist, so I'll search the project for the old name. The existing tests that submit through the client should pass unchanged, which confirms the rename is behaviour-neutral.